Feed rows in the timeline show a post's like count but never its comment count, even when the server reports one. Users can't tell which posts have a discussion going. Rows should show how many comments a post has (replies not counted), and only where commenting is allowed.

Today ReactionCountBinder.bindReactionCounts takes commentCount and following but does nothing with them. Its doc says outright that they don't change the count, and it only sets the like count view. So the row's commentCount view never shows anything. I'll make the binder find R.id.commentCount on the binding root, if the layout has one, and set its text. I'll make it visible only when following (the caller's comment permission) is true and the count is above 0, so it behaves like SocialUiHelpers.bindReactionCounts. The view is looked up optionally because some row layouts probably lack it.

The fake Backend has to report commentCount on the timeline-items list and on single items. It counts the comment bodies whose targetId matches the item, which leaves out replies. The test should have another user post two comments on one item, open the feed, wait for the first row's count to become visible, and check that it reads "2".